The broadcast server IP field has a misspelled name, "strOCBroadCasrIP". Several parameters also carry prefixes that don't fit their types, such as long values named with an "i" prefix. Fix these names so they follow the codebase's Hungarian-style convention and the code is easier to read, without changing behavior.

In MainComm, the broadcast IP is written to AppConstants.strOCBroadCasrIP only when AppConstants.bMultipleOC is set. setTimerDetails and setKeepAliveTimerDetail take long arguments but name them iSocketRetryTimer and iTimerValue, even though the fields they fill are lSocketReconnectTime and lKeepAliveTime. The typo'd field name makes searching for "BroadCast" miss it, and the "i" prefixes suggest int. I'm renaming the field to strOCBroadCastIP and the parameters to lSocketRetryTimer and lTimerValue. Keeping the prefix convention is better than dropping it, because the rest of the code uses it everywhere.

Renaming a public static field breaks any reference that isn't updated, so the declaration in AppConstants and the read in AppletMethods (SetODinConnectDetails) must change together. I'll grep for any other uses before compiling. Parameter renames are local, and the public method signatures keep the same types, so callers are unaffected. While I'm at it, I'm also fixing similar spelling and prefix slips elsewhere: bEncryt in DESCrypto, the "ald" arrays in Utilities.AddHTTPHeader, and a "Connex" comment. There is no behavior change, so the check is that the project compiles and the broadcast connection still gets the configured IP and port.